The premium auction info fragment works, but two spots in `updateUI` are harder to read than they should be. The null guard is written as a negated "or", and the indices for the clickable terms link have meaningless names. The goal is the same behaviour in clearer code, so the terms-link span is easy to check and safe to maintain.

Today `updateUI` guards its body with a negated "summary is null or root is null" test. By De Morgan that is exactly "summary is not null and root is not null", so I can write it the direct way without changing when the body runs. Further down, the label text is the information string, then one space, then the terms string. The clickable span runs from `information.length() + 1` to that plus `terms.length()`, with the end exclusive. The comment gives the example: with 10 and 5 characters the span is [11, 16). The variables holding those bounds are called `idx1` and `idx2`, which says nothing about what they mark. I'll rename them `termsStart` and `termsEnd` and keep the arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. I am not touching the `onClick` body, which calls `mCallbacks.onTermsAndServiceButtonClicked()` inside a condition I'm leaving alone.

I'm not pulling the span logic into a helper method. This is a readability pass that matches the related cleanups elsewhere, such as redundant casts and boolean comparisons, so keeping it minimal is better. Nothing outside this method has to change. A test should check that null root or summary still leaves the UI untouched. It should also check that the span on `approvedTermsLbl` covers exactly the terms text, [11, 16) for the comment's example, and that clicking it reaches the callback.